The SOAP parsing loop that builds the financing quotes is hard to read. Each quote returned by the service sits in a local called `response`, and each nested check object sits in one called `returnList`. Neither name says what the object is, and `response` is easily mistaken for the whole service reply. The comments repeat the same vague wording. I want the quote object and the anti-usury check object to have names that match what they hold, with the comments updated to match. Parsing behaviour and results must not change.

The task's `doInBackground` walks `resultSoap` by index. It casts each property to a `SoapObject` and builds one `ImportiPraticaDTO` from it. Inside that, it loops over the quote's own properties. Any property that is a `SoapObject` with at least one property and a `codiceConvenzione` field becomes a `CheckAntiusuraDTO`. After that inner loop, it reads a long run of fields from the quote as `SoapPrimitive` values. Only `importoBonus` is guarded by `hasProperty`. The quote lives in a variable named `response` and the nested check lives in `returnList`. Neither name is accurate. The first is one element of the reply, not the reply. The second is a single check object, not a list.

The problem is only one of naming. When I read the code, `response.getProperty("taeg")` looks like it reads from the top-level service result. The existing comment about a non-numeric value aborting "the whole response" gets harder to follow when `response` also means a single quote. The same `returnList` habit shows up in sibling async tasks in this package. In the detail and assumibilità tasks I am giving the nested objects names tied to their DTOs, so this file should follow the same convention.

I am renaming the quote variable to `preventivoObj` and the check variable to `checkObj`. The names follow the Italian domain terms already used in the class name and DTOs, and the `...Obj` suffix the sibling files use for `SoapObject` locals, such as `praticaObj`. I considered `quoteObj`, but it would clash with the Italian vocabulary everywhere else. I also considered pulling the field reads into a helper method. That would change structure and risk small behaviour differences in this same step, and I want this step to be a rename only. I will also reword the two comments that say "response" so they say "quote". The comment about `codicePortafoglio` aborting "the whole response" stays as it is, because there it really does mean the whole result.

There are few edge cases, but they need checking. Every use of the old names is inside the outer loop body, so the rename has to catch all of them, including the `hasProperty("importoBonus")` guard and the final `maxPercProvv` read. I still need to check that the enclosing method has no other variable already called `preventivoObj` or `checkObj` that the new names would collide with or shadow. The `sp` and `tmp` locals declared inside the check branch are scoped to that block. The later `sp` and `tmp` declarations in the outer body are unaffected.

Other files change alongside this one. The sibling async tasks get the same kind of rename. The pratica-by-number task switches to a correctly spelled `setDataDecorrenza`, so that DTO's setter and any other callers need updating in step. This file calls no renamed DTO methods: `setDescrizioneTariffazioneImpCre` and similar setters keep their current names. I am leaving the tolerance of the parsing alone, including the `new Long(tmp)` conversions, the unguarded casts, and `Boolean.valueOf` for `esito`. Changing them is separate work and would mix behaviour changes into a rename.

A test should build a `SoapObject` result with two quotes. The first has every required primitive, one nested check object carrying `codiceConvenzione`, and an `importoBonus`. The second has no checks and no bonus. The test should assert that the first DTO carries one check with the expected values. It should assert that the second has an empty, non-null `getCheckAntiusura()` and the default bonus. It should also assert that the quotes keep their order. The same fixture gives identical results before and after the rename.